PlayingViewModel and several other view models import the lifecycle MutableLiveData and ViewModel under single-letter aliases such as j and n. This makes the classes hard to read and search. They should use the real type names throughout, with no change in behaviour.

In PlayingViewModel, MutableLiveData is imported as j and ViewModel as n. So the class declares itself as extending n(), and errorType is built as j<ErrorType>(). Anyone reading it has to look back at the imports to learn what the type is. A search for MutableLiveData or ViewModel also misses these uses. The same aliasing shows up in ArtistViewModel, LyricsVideoViewModel, SearchViewModel, DailyMixViewModel, ProfileViewModel and TrackMenuViewModel. I'll clear it out of all of them together rather than fixing one file and leaving the pattern in place.

The fix is to drop the `as` clauses and write the plain names at each use. I won't keep aliases under clearer names, because the real names are already short. These aliases only rename types, so the compiled code should be the same and nothing behaves differently. I need to check that no other import or local in each file already uses the bare names MutableLiveData or ViewModel. SearchViewModel's private extension functions named a, defined on j<T>, also need their receiver type renamed. A clean compile is the real test.